The login/sign-up helper in AppTestBase makes a redundant local copy of the activity just so the polling callback can read it, and it keeps an import that exists only for that copy. The helper should read the activity directly with the same behaviour, so the test base is easier to follow.

After the helper fills in the email and password fields and clicks the button, it copies `activity` into a final local `start`. The anonymous `Callable` passed to `waitFor` then polls `shadowOf(start).getNextStartedActivity()` until an intent appears. That alias seems to exist only to satisfy the capture rule for anonymous classes, but `activity` is probably already final or effectively final here, or it is a field, which an inner class can read without a copy. So I can drop `start`, poll `shadowOf(activity)` directly, and remove the `android.app.Activity` import, since nothing else in the file appears to use it.

One thing to check first: if `activity` is a field that something reassigns while `waitFor` is polling, reading it directly is not the same as reading a snapshot. I need to confirm that nothing reassigns it during the wait. If so, behaviour is unchanged. The existing tests that go through this helper should still capture the next started intent and pass as before, and no new test is needed.